The collect/favourite and share click listeners cast their `activity` field to its own activity class every time they read `mApp`, even though they use that field directly for everything else. Remove these redundant casts so the listeners read cleanly. Behaviour must stay exactly the same.

In this listener, `onClick` reaches `collectButton`, `shop.uuid`, `collectCallBack` and `cancelCollectCallBack` straight through `this.activity`. Only `mApp` is read through `((FootView2Activity) this.activity)`, both for the `isLogged()` check and for each `new Api(...)`. The field is probably already declared as `FootView2Activity`, so the cast does nothing except add noise and suggest a type doubt that isn't there. I still need to confirm that `mApp` is reachable from the declared type, either on the class itself or inherited.

The fix is to read `this.activity.mApp` directly. I'm not adding a helper or a local variable, so the code stays in the same form as the other accesses. The same cast appears in the sibling collect and share listeners, so I'm changing them together. All request arguments stay as they are: type 1 here, the uuid, and which callback goes with collect or cancel. The selection flip also stays the same. A test or build should confirm that everything compiles and that tapping still sends the same requests with the same selection changes.